The comment in the ActivityTrainListbyStationBindingImpl constructor names base-constructor parameters that no longer exist: layoutContent2 and mboundView02. Those parameters are being renamed across the binding classes. The comment should name the current parameters so that anyone reading it can tell which container each positional cast feeds.

The Impl constructor passes casts of the bindings array straight into the base constructor by position. Its comment says bindings[1] lands in layoutContent2 and bindings[4] in mboundView02. It also warns that swapping them changes which container is exposed, and that a type mismatch throws ClassCastException. The base ActivityTrainListbyStationBinding constructor is dropping its unclear suffixed names. The third parameter becomes layoutContent and the fourth becomes constraintLayout. The old names in the comment would then point at nothing.

I only need to reword the comment so that it names layoutContent and constraintLayout. The casts and their order stay exactly as they are. Both of those slots are still cast to ConstraintLayout, and the field is still taken from the third argument. The base class Javadoc has to get the same renaming so the two comments agree. Nothing changes at runtime, so no behavior test is needed beyond the build still compiling.